The e-bike charts screen needs a "usage details" label, but there is no string resource for the key charts_ebike_usage_details today, so the UI cannot show it through the normal resource lookup. Please add this string so it resolves like the neighbouring chart strings such as charts_ebike_stats_summary. It should have translations for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Polish, Portuguese, Russian and Chinese, plus a default. Any other locale should fall back to the default text, so users everywhere see a proper label.

This file builds every string resource the same way. For each key there is a private function that returns a StringResource. Its id is "string:" followed by the key, and the key itself is repeated. It also carries a set of ResourceItem entries. Each entry pairs a LanguageQualifier set with the path of a compiled tr_strings.commonMain.cvr file under values-<code> or plain values, plus an offset and a length into that file. The last entry right now is charts_ebike_stats_summary. Its default item sits at offset 19930 with length 62. Nothing covers charts_ebike_usage_details, so the screen has no resource to ask for.

The fix that fits is one more builder in the same style, placed directly after the stats summary one. It should have one ResourceItem per translated locale and an empty-qualifier item as the fallback. I could reuse the stats summary key or put literal text in the screen, but either would lose the localisation. The file's pattern already gives a lazy, per-key resource, so following it keeps lookups uniform. The default item goes at offset 19993 with length 54. That is probably the next entry after the stats summary one in the default file. The per-locale offsets and lengths have to match exactly what each compiled values-<code> file holds for this key. A wrong pair would produce cut-off or wrong text with no error, so I need to check them against the compiled files.

This key includes a Polish item. Not every key does; the humidity resource, for example, has no "pl" entry. A locale left out of a key falls back to the empty-qualifier item. So Polish users get their own text here and the default elsewhere, and that is expected. Hebrew uses the "iw" code, not "he", just like the other keys. The qualifiers have to follow that.

The new builder is private, so users cannot reach it on its own. Elsewhere, public accessors delegate to private lazies so that Res.string returns a single shared instance. I still need to look at where this file's accessors and lazies live and add the matching entry for charts_ebike_usage_details. A test should check three things. Resolving the resource under, say, "pl", "ru" and "ja" should return the translated text. An unlisted locale should return the default text. And the id and key should equal "string:charts_ebike_usage_details" and "charts_ebike_usage_details".